In the cancel-appointment success callback of UserAppointmentAdapter, the BaseEntry response parameter is named `obj`, which says nothing about what it holds. Rename it to a meaningful name so the cancel flow reads clearly. Behaviour must not change.

Today the RequestListener<BaseEntry> callback for cancelling an appointment receives the server response as `obj`. It then checks that the response is non-null and `getMsg()==1`. On success it shows "取消预约成功" and removes the appointment from `datas`. Otherwise it shows the server's `getMsg_cfg()` text when that is non-empty, or "取消预约失败" when it is not. The name `obj` is generic and makes the nested, heavily wrapped conditions harder to scan. Renaming it to `data` describes the payload better. I am only changing the name, not the logic, so the null guard, the comparison to 1 and the fallback message all stay exactly as they are.

Every use of the parameter inside onSuccess must be updated together: the success check, the null check, the isNullOrEmpty argument and the toast text. Otherwise the code will not compile. The name is local to the anonymous listener, so nothing outside it needs to change. A test, if one exists, should still confirm three cases: msg 1 removes the item, a non-empty msg_cfg is shown, and a null response falls back to the fixed failure text.